The long-press menus for replies on the comment detail screen identify each action with bare numbers: 20, 21, 22, 23, 24, and 1 for cancel. These numbers appear both in the arrays that build the menus and in the switch statements that handle a choice. That makes the menus hard to read and easy to break, because a mistyped number quietly runs the wrong action or none at all. The action codes should be referred to by meaningful names that the dialog library already shares. Every menu should keep the same entries, order and behaviour as today.

The activity builds three reply menus. The first offers copy, delete, delete-for-operation or reply depending on the branch. The second and third pick among copy, delete and report based on `isAnswerOwn`, `isMe` and ownership. Each menu pairs a `strs` label array with a `types` int array of the same length and order. It passes both to `DWDialog.showListDialogV2`, and `onListItemClickWithType` then switches on the returned code. The codes are plain literals. 20 is copy, 21 is reply, 22 is report, 23 is the ownership-checked delete, 24 is the operator delete, and 1 is cancel, which falls through to default.

Nothing in the numbers says what they mean. A reader has to line each literal up against its label, and the comments exist mainly to explain the mapping. The same codes are written in two places in every menu, so a typo in one place produces no compile error. The menu would just offer an item that does nothing or does the wrong thing.

The dialog library already has a constants interface, `IListDialogConst`, in the same package as `ListDialogConfig`. It probably holds the shared action codes. I'd rather use those than declare private constants in this activity. Private copies would add a second source of truth that could drift from whatever the dialog side compares against, for example the cancel code. So I'll import the interface and use `S_TYPE_COPY_COMMENT`, `S_TYPE_REPLY_COMMENT`, `S_TYPE_REPORT_COMMENT`, `S_TYPE_DELETE_COMMENT`, `S_TYPE_DELETE_FOR_OPERATION` and `S_TYPE_CANCEL`. Before relying on them I need to confirm two things in the interface. First, each name has exactly the value it replaces, so behaviour is unchanged. Second, each is a compile-time constant initialised with a literal, because the values become `case` labels. Interface fields are implicitly static final, so that should hold.

I have to replace both sides of every pairing, the `types` arrays and the matching `case` labels, in all three dialogs. That includes the two branches of the first dialog and all three branches of the second. Missing one would leave a literal that happens to work today but no longer reads like the rest. The label arrays, the branch conditions, the ownership check in the delete-comment case and the unchecked request in the delete-for-operation case all stay as they are. This is a naming change only. The existing comments still refer to the codes by number, such as "Code 1" and "Unlike case 23". Since the values do not change they remain accurate, but they may be worth rewording later.

One edge case is order. The dialog maps a tapped position to the code at the same index, so every constant has to stay in the same slot as the literal it replaces. Cancel must stay last in each array and must keep falling into the default branch, not a named case.

A test should open each menu variant and check two things. The labels and type codes must line up index by index as before, and tapping each entry must run the same action. That means copy copies `replyItem.data`, report opens `showReportDialog`, delete calls `requestDeleteReply`, the operator delete calls `requestOptReplyDelete`, reply shows the reply tip, and cancel does nothing. A simple assertion that each constant equals its old literal would also catch a value mismatch in the interface.